The lazy check that decides whether SMB onboarding is enabled during e-mail registration reads through opaque names: a gate call named A04, a manager field named A01 on RegisterEmail, and a manager method named A07. Readers cannot tell what is being checked. The names should say what they mean, and the logic should stay exactly the same.

SmbOnboardingEnabledLazy.invoke returns false when gate 10791 is off. When the gate is on, it reads the analytics manager from RegisterEmail, fails through RuntimeSupport.A0m and a throw null if the manager is unset, and otherwise returns false unless the manager's A07 is true. The names A04, A01 and A07 say nothing about gate evaluation, the injected smbOnboardingAnalyticsManager, or whether onboarding should be logged. ExperimentGate already has isEnabled and check with the same body as A04, so I call isEnabled and drop the duplicate instead of adding yet another alias. I rename the field to smbOnboardingAnalyticsManager to match the string A0m already passes, and I rename A07 to shouldLogOnboarding.

The renames are shared, so VerifyEmail's A03 field, the VerifyEmailSmbOnboardingEnabledLazy twin, the VerifyEmailTest assignment, and the class comments all change along with them. Any other callers of A04 or A07 still need a search. I leave A0m and the gate-first ordering alone, because behavior must not change. The existing test that sets the manager with the gate on should keep passing under the new field name, and it pins the same outcome.